When a preference dialog for typed input opens, the soft keyboard does not come up, so the user has to tap the field before typing. Meanwhile, the dialog for choosing from an enum's options pops the keyboard up for no reason, covering the choices. It should be the other way round.

In PreferenceDialog the dialogs are built per preference type. The branch before the EnumPreference one builds a dialog that probably holds a text field, and it calls dialog.show() with no soft input mode. The EnumPreference branch lists the constants, falling back to each constant's name when it has no title, and it is the one that sets SOFT_INPUT_STATE_VISIBLE on dialog.window. So the keyboard request sits on the dialog that has nothing to type into, which looks like it was put in the wrong branch.

I'll move the same setSoftInputMode call into the first branch, between create() and show(), and drop it from the enum branch. I could instead focus the field and call InputMethodManager.showSoftInput, but that depends on timing after show(). The window flag is simpler and the code already uses it. dialog.window is used the same way as before, so its nullability needs no new handling. A test should check that the keyboard shows when the input dialog opens and stays hidden for the enum dialog.